When the system recreates the new-contact form, for example after a rotation, the form loses its return listener. Saving it then neither fills in the chosen contact on the calling screen nor hands it back. A recreated form should store the contact and return it just like a fresh form does.

ContactCreateFragment.newInstance puts the company JSON into the arguments but keeps the OnReturnListener only in a field. When the system rebuilds the fragment through its empty constructor, the arguments come back but the field stays null. onCreate then starts the ContactCreatePresenter with nothing to report the saved contact to. A listener can't go into a Bundle, so I'll recover it from the host instead. The parent screen that shows the form is the natural listener. In onCreate, if the listener is still null and getParentFragment() implements OnReturnListener, I'll use the parent. A listener passed to newInstance still takes priority. I'll also update the newInstance comment so it describes this fallback. The parent screen probably already implements OnReturnListener, but I should check that, because otherwise the fallback does nothing.

The test should rebuild the form the way the system does, with an empty constructor, the original arguments and the saved instance state, and put it into the parent's child container. After a save, the contact row should show the new name and the server should have received it.